In StudyRoomActivity, the lazily built NiceStateView is still called `loadingDialog4`. The name suggests a dialog and carries a meaningless number. It should get a name that says it is the page's loading, error and content state view, so readers don't mistake it for a popup.

The lazy property in StudyRoomActivity builds a NiceStateView. It registers an error layout with a retry button and a loading layout, and the KDoc says it wraps rootRoom the first time loadState changes. The loadStateLiveData observer calls showLoading, showContent or showError on it. The error case hooks retry_tv up to viewModel.getStudyRoomData. The numbered "loadingDialog" names across several activities seem to be leftovers of one naming pattern, and they mislead. Here the object is a state view, not a dialog. Elsewhere the same pattern names a NotAgreePolicyDialog and EmergencyDialog copyright popups.

I am renaming the property to `stateView` to match the name SpecialClassRoomCreateActivity gets. I am not wrapping it in a new helper, because nothing else about it changes. Behaviour stays the same: it is still lazy, and the builder calls and observer branches are unchanged. Since the property is private, only the three call sites in the observer need updating. I still need to check that no other reference to `loadingDialog4` remains anywhere, and a compile confirms the rename. No new test is needed beyond the existing load-state behaviour.